The hall-of-fame adapters, HallTopAdapter among them, load row photos through types with unclear short names (d_2, c_2) and single-letter methods (a, b, c). Nobody can tell from reading them which caching options apply or what call shows an image, and they do not line up with the image library's documented API. I want these adapters to use that library's ordinary public classes and methods, with the caching and fallback behaviour left exactly as it is now.

HallTopAdapter keeps a d_2 loader passed into its constructor and builds a c_2 options object once through c_2.a().c(true).b(true).a(), and every row shares it. In the bind code it calls imageLoader.a(url, photo, displayOptions) when the model's own image URL is non-null, and otherwise sets menu_profile_default2. That behaviour is right. The problem is only that the names hide what it does. I'm moving to Universal Image Loader's ImageLoader and DisplayImageOptions types. The boolean c(true) maps to cacheOnDisk and b(true) to cacheInMemory, a() is build, and the loader's a call is displayImage. I'd rather change the types in place than wrap the unclear names in a thin adapter layer. A wrapper would keep both vocabularies alive and leave the options harder to read.

The constructor now takes ImageLoader, so every caller that builds HallTopAdapter has to hand over the library's loader, and those call sites still need a look. The sibling adapters get the same treatment. CharityCountAdapter and FavoriteRankingAdapter also use the int overloads, which map to showImageOnFail, showImageForEmptyUri and showImageOnLoading, and FavoriteRankingAdapter switches to ImageViewAware. The null-URL fallback here has to stay as it is, so a recycled row never keeps an old photo. A test should check that a non-null URL goes through displayImage with options that cache both in memory and on disk, and that a null URL sets the default drawable.